The reader splits a fic part into pages by counting characters, not by what actually fits on the screen. At a large font size or on a small phone, a page's text overflows and the bottom lines are cut off. At a small size or on a big screen, the page is left half empty. Pages should hold exactly the lines that fit the pager at the user's chosen font size, and together they must still cover the whole text. The clock in the reader should also show the current time as the reader turns pages, not only the time the part opened.

ParsePart currently splits the content's whole text on newlines and builds pages paragraph by paragraph. A page closes when adding the next paragraph would bring its length to PAGE_CHARS (500) or more, and a long paragraph can go on a page alone even if it is bigger than that. Nothing here knows the pager's size, the "font_size" preference, or how the text wraps. So the page count is fixed by character count alone. That is the cause: 500 characters at size 31 on a 360dp-wide screen is far more than fits, and at size 8 it is far less.

I want to measure the text the way a page will draw it. I will inflate R.layout.page into the pager without attaching it and set its text size in SP from "font_size" with default 15, the same as PageFragment uses. From its paint, line-spacing values and includeFontPadding I will build a StaticLayout, at the pager's width minus the page's horizontal padding. Then I walk the lines. Starting from a first line, I extend to the next while the bottom of that line minus the top of the first stays within the pager's height minus the vertical padding. The text from the start of the first line to the end of the last line that fits becomes the page. I thought about fitting paragraphs at a time against measured height, but a paragraph longer than a screen would still overflow. Cutting by line handles that case.

There are a few edge cases. The inner loop always takes at least one line, so a single line taller than the page still moves forward and cannot loop forever. A page usually ends right after a paragraph's newline. Left in the TextView, that trailing newline would add an empty line and could push the real text past the height. So I drop one trailing "\n" from each page. Whitespace-insensitive coverage of the text is kept.

The harder part is timing. The pager must have its final size before I measure. Right now the progress bar is hidden inside ParsePart, which changes the layout right as I would measure. So when the response arrives I hide pb1 first, then post ParsePart on pagesView. A view's posted task runs after its pending layout, so by then getWidth and getHeight reflect the space without the progress bar. The clock is only set in onCreate today. I will move it into showPageNumber, which runs after paging and, probably, on each page change, so it stays current as pages turn.

In settings, a font size of 0 from the seek bar would make text vanish and break layout. So settings needs a minimum offset that keeps the smallest size readable, and the stored preference is now the real SP size. Generated test text also needs real sentence breaks so it has lines to wrap. Those changes live in other files.

The test should run at a phone size like w360dp-h640dp with native graphics so text is truly laid out, with "font_size" set large. For every page, it should set the current item and check that the counter reads i+1 over the total and, after the first page, that the clock was refreshed to the current minute. It should measure and lay out the page view at the pager's size and assert its layout height fits within the padded height. It should also check that the concatenated page text equals the part's content, ignoring whitespace, that there is more than one page, and that the toolbar title is the part's title.